The deferred location work no longer lines up with the location sender. It still reads the sender's old field names (last location, API client, batching flag) and imports LogLevel from a package that is no longer used, so the location code does not build. I want it compiling against the sender's current fields, with unchanged behaviour: the latest location is posted, and locations held while buffering are flushed together as one send.

DeferredAction switches on its code. Case 0 takes `lastLocation`, falls back to `previousLocation`, and stops silently if both are null. Otherwise it logs "Post location" at TRACE and builds a `LocationReport`, which is dropped rather than queued if `apiClient` is not connected. The default case sets `batching` to false, passes `pendingLocations` to `sendLocations`, and clears the list afterwards if it is not null. The problem is that LocationSender probably now names these fields `location`, `client` and `buffering`, and its LogLevel import has moved to `log.LogLevel`, so these references are stale. I could add old-name aliases on the sender, but that would leave two names for one piece of state, and the new test already sets `buffering` directly. So I am renaming the references and the comments here, and I am not changing the logic.

LocationSender's own imports also move, to `log.LogLevel` and `payload.PayloadSerializer`. `LocationReport` and `LocationBatch` have to exist where the code expects them. The test should pin down three things. A send made while not buffering reaches the server at once as its own batch. Sends made while `buffering` is true are held back. Running DeferredAction with code 1 then delivers the held locations together in order, and leaves `pendingLocations` empty.